Third-party apps on the device cannot really use the flex data-sharing service from their own process. The binder it hands out is a plain local object, so a separate app cannot make calls through it. The service also offers only Bluetooth, text-message and planning-status features. Partner apps need to read the planning and drive it by starting and stopping trips, places and activities. They also need eco data and service times. Separately, a client that registers for planning status updates often receives nothing, because updates are only published while a partner app counts as connected.

Today `FlexServiceBinder` extends `android.os.Binder`, implements `IFlexService` by hand, and returns itself from `asBinder()`. That is fine when the caller lives in the same process and can cast the binder. A client in another package, though, gets a proxy, and there is no transaction marshalling behind this binder. Calls from outside our process therefore never reach these methods. The fix is to make `IFlexService` a real AIDL interface and have the binder extend its generated `IFlexService.Stub`. Then the `Binder` import and the hand-written `asBinder()` both go away, because the stub supplies them.

I prefer the stub to a hand-rolled `onTransact` on the existing `Binder` subclass. The callback types are already interfaces in the `callbacks` package. Going through AIDL means all the parcelling for those callbacks, and for the DTOs such as `Addressee`, comes from the generated code and not from custom code I would have to keep in sync. It does mean every callback, and the `IControllerInterface` parameter, must also be AIDL types, and every DTO passed across must be Parcelable with a matching declaration. Those definitions live in other files and still need a look to confirm they compile against the stub's signatures, including the `RemoteException` throws clauses.

With the transport working, I also want the service to cover planning. The new methods are `getPlanning`, `startTrip`/`stopTrip`, `startPlace`/`stopPlace`, `startActivity`/`stopActivity`, `getEcoData` and `getServiceTimes`. Each submits a callable to the existing `executor`, the same way the current status-update registration does, so binder threads are never blocked on planning work. The start/stop calls wrap their identifier in a `PlanningItemDataCallable` together with the caller's controller interface. `startPlace` also passes the activity name. These calls need the driver, sensor-data, planning-status, planning, activity and instruction-set controllers. I still have to check that those fields exist in the service, and that the callable classes are added with constructors matching the argument order I use.

The silent status-update problem has a different cause. `registerForPlanningStatusUpdates` stores the `registerForPlanningUpdates` preference and submits a `PlanningStatusBroadcastCallable`, but sets no connected flag. But the planning code publishes status changes only while a TPI app is marked as connected. So on registration I also set `AppConstants.TPI_APP_CONNNECTED` to true, and clear it in `unRegisterForPlanningStatusUpdates`. The constant's spelling is odd, but it is probably what the planning side already reads, so I reuse it unchanged and add a comment explaining the dependency. One edge case: unregistering clears the flag outright. If anything else in the app marks a TPI app as connected, that state would be lost, so that deserves a check.

The existing methods keep their behaviour. That covers the Bluetooth status registration, text messaging and `getAddressees`, which still calls `callback.onSuccess` directly on the binder thread. Only the class they sit in changes its base type.

Tests should pin down a few things. The binder returned from `onBind` must be an `IFlexService.Stub` that a client in another process can bind to and call. Registering for planning status must set both preferences to true, and unregistering must set both to false. Each new planning method must submit exactly one task to the executor, and that task must report back through the supplied callback. An instrumented test with a second package, or at least a proxy obtained via `IFlexService.Stub.asInterface`, would catch the original in-process-only behaviour coming back.